When the video publish screen sets up its video and cover grids, it passes the bare numbers 4 and 5 as the default add item. A reader cannot tell what those values mean. Each call should state its meaning, video or picture, while the grids behave exactly as they do now.

Right now the screen casts both rvSelectVideo.adapter and rvSelectCover.adapter to GridImageAdapter and calls setAddPicDefault. The video grid gets 4 and the cover grid gets 5. Nothing at the call site says what those numbers select. Judging by which grid gets which, 4 probably means a video-style placeholder and 5 a picture-style one. That fits the wider cleanup of magic numbers in the project, where bare 0, 8 and -1 become View and LayoutParams constants.

I want the names to live on GridImageAdapter, as VIDEO_DEFAULT and PICTURE_DEFAULT, and not in this activity. The adapter is what reads the value, so it owns its meaning, and any other screen can use the same names. The values must stay 4 and 5 so the behaviour is unchanged. Other callers of setAddPicDefault that still pass literals need a look. A test should pin down that both grids show the same initial item they show today.